The composable lambda classes, ComposeLambda among them, implement the unclear two-argument interface K8.e_2 and expose their body through a method named l. Code that expects a standard Kotlin two-argument function type cannot take or call them directly. They should be usable as ordinary Kotlin Function2 values, with the same behaviour in every mode.

ComposeLambda extends L8.l_2 and implements K8.e_2. Its two-argument entry point, l(composerArg, changedArg), switches on a mode, casts the stored content and settings to fixed types, and calls into the composer. In mode 3 it casts settings to K8.e_2 before passing it to T.D_2.b. I am retargeting the class to kotlin.jvm.functions.Function2<Object, Object, Object>, so the override has to be named invoke, because that is the method the interface declares. The mode 3 cast, and the comment that describes it, should name Function2 too. Otherwise the class would still depend on K8.e_2, and the settings value would need to be both types at once.

This is one change spread over many sibling lambdas: SwitchableContent, SectionContent, ComposeRouteLambda, DividerLambda and others. Each swaps K8.e_2 for Function2 and l for invoke. I am not adding a bridge method named l. A bridge would keep two names for one behaviour, and any caller still using l needs a look. T.D_2.b probably has to accept a Function2 parameter. A test should confirm that invoke on each mode returns what l returned before, and that mode 3 accepts a Function2 settings value.